Several screens build their request URLs from full hardcoded addresses, and the hosts in those literals are not all the same. The forum tab's unread-news check, its charging-station lookup from the home banner, and similar calls elsewhere in the app all embed their own host. Because of this, changing the backend host (say, to point at a test server) means hunting down every literal. Some screens may already be hitting the wrong host. These requests should all go to the same configured API base host as the rest of the app's networking, so the host can be changed in one place.

In the forum parent fragment, getNewsListData is called with a full literal URL for the interactive endpoint, with the query imit=1&is_readed=false. That call appears in three places: the initial setup after getBannerData, the "refresh_news_list" event handler, and onResume, each time only when App.manager.isLogin() is true. Separately, a banner item whose URL points at a charging station calls getChargingStation. It builds that URL from another literal plus an id, and the id is cut out of the banner URL with substring(26, length - 1). The same pattern of hardcoded hosts appears in MainActivity, StationCollectionActivity, UserNewsActivity, CarManageActivity, ChargingDepositListActivity, ForumListActivity, ForumFragment and GroundUnlockActivity, and the hosts in those literals are not all the same.

The fix is to take the host from Api.BASE_HOST, which probably already drives the Retrofit setup, and append only the relative path. That means "api/interactive/?imit=1&is_readed=false" and "api/charging_station/" + id + "/" in this fragment. I keep the paths and query strings byte-for-byte the same, including the odd "imit" parameter. Fixing that spelling would be a separate behavioural change, and I can't tell whether the server relies on it. One assumption needs checking: that BASE_HOST ends with a slash, since the paths have none at the start. I import Api in each touched file.

I leave the banner-matching logic alone. The check against the literal forum home URL and the substring offset of 26 depend on the format of banner URLs sent by the server, not on where the app sends requests, so they stay as they are. The offset should still be looked at later, because it depends on the length of the host prefix.

A test should confirm that each call now produces BASE_HOST followed by the unchanged path and query, for example the charging_station URL with the extracted id and a trailing slash.